On Android 7 and later, installing a downloaded update fails. The app hands the installer a plain file:// address for the APK, and the system refuses to let such an address leave the app, so the user cannot install the update. The installer needs to be able to read the downloaded APK on these versions, and older versions should keep working.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From N onward, passing a file:// URI outside the app is rejected, so the installer never gets the file. The fix is to hand over a content:// URI from the support library's `FileProvider` when SDK_INT is at least N, and to keep `Uri.fromFile` below that. Older devices keep the path that already works for them. FLAG_GRANT_READ_URI_PERMISSION has to go with the URI so the installer may open it.

The authority is the package name plus ".fileprovider". That only resolves if a provider with that authority is declared in the manifest, with path configuration that covers wherever the APK is downloaded. Both still need a look. The install-flow test should check that the data scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver returns the downloaded file's name and length. That proves the provider really serves the download and doesn't just return some URI.